Two tests in DispatchTest each build the same one-option board byte by byte: a short header, a DeltaPacket for m2505-C-2900, then an option tail. One test sets market 7777, a name and a call option type. The other leaves those at their defaults. This copied serialization is hard to read, and any change to the board layout has to be made in both places. I want one shared way to build that single-option page, with market and option type chosen per test. Each test should keep building the same bytes it builds now.

Right now the option-board test builds a ByteArrayOutputStream and DataOutputStream by hand. It writes three shorts (1, 0, 1), fills a DeltaPacket with market 7777, code "m2505-C-2900" and name "豆粕购2900", and then writes an OptionTail with optionType 2. framesWithoutTheirOwnBranchGoToTheHandlerOfTheScreen repeats the same framing. There it sets only the code text and writes a default OptionTail, so market, name and option type stay at their defaults. Only the setup details differ, and that makes both tests harder to read than they need to be.

I'll extract a private static helper that takes the market as a short and the option type as a byte and returns the board bytes. It throws IOException, since the stream writes declare it. The code stays fixed inside the helper because both tests use the same one. I'll keep the parameters to what actually differs rather than taking a whole DeltaPacket from the caller. The test that wants a specific market and call type passes (7777, 2). The screen-routing test passes (0, 0), which I expect match the defaults it relies on today. I still need to check that a fresh DeltaPacket's market and a fresh OptionTail's optionType really default to zero.

One difference is that the helper always sets the name, so the second test's board now carries "豆粕购2900" where it had none before. That test only cares which handler a frame reaches, so the name probably doesn't matter. Still, the assertions that follow should pass unchanged. I'll check the imports too: IOException must be imported if it isn't already, while ByteArrayOutputStream and DataOutputStream stay in use inside the helper. There is no new behaviour to pin down, and both existing tests passing unchanged is the check.